The Juke browse view still calls the old API names on its media requests and source page: it starts requests with prepare, asks the page about conditions with hasCondition, and checks busy state with isBusy. The request and page classes it depends on probably expose these as start, isExpanded and isLoading now, so this view is out of step and likely does not build. It should use the current names and keep behaving exactly as it does: same taps ignored while loading, same favourites, delete-playlist and library-tracks handling, and requests started before the page is pushed.

This view wires several entry points to media requests and to the current source page. In three places, the all-tracks flow, the helper that builds and returns a controller, and the album tap, it builds a request, sets up the next page, calls mediaRequest.prepare(), then pushes the page through ViewHandlerProvider.pushView. In onItemClick it reads two flags from getSource(), favourites and delete-playlist-tracks, through hasCondition, and gates track, album and playlist taps on getSource().isBusy(). The "More" action reads the library-tracks flag the same way before building a MoreJukeController.

The need is that these names no longer match what the request and page types offer. As far as I can tell the request's entry point is now start, the page's condition query is isExpanded, and its loading query is isLoading. This file is the only one I am touching, so the other types probably already carry those names; I should still confirm each signature is the same shape as before, a no-argument void on the request and boolean queries on the page, with isExpanded taking the same condition ids.

The fix is a straight rename at every call site and nothing more. I could add wrapper methods under the old names on the page and request types, but that keeps two vocabularies alive and defeats the reason for renaming. I also do not want to reshape any logic while I am here: the ordering that creates the page before running the request matters, because the nearby comments say the page must exist when the first range comes back, and that ordering stays untouched. Likewise controller.setPosition and setSourceId still run before the request starts.

A few details need care. On the controller side the code keeps using addCondition and markExpanded; those are writes onto the new page, not reads from the current source, so they are not part of this rename and I leave them alone. The playlist branch has an asymmetric pair of checks: with the delete-playlist-tracks flag set and the page loading, a tap opens DeletePlaylistPage if the delete control is visible; otherwise, with either flag set and the page not loading, it goes through the playlist observer path; and the final branch opens the playlist only when not loading. Each isBusy becomes isLoading with its negation kept exactly, so the edit-mode meaning stays identical. The ProgressTextItem branch has no busy check, and I keep it that way.

Some comments still say "prepare" and "busy". They describe intent and are not wrong in meaning, so I will leave them as they are and note that they could be reworded later; the behaviour is what counts here. I should also search the rest of the project for any leftover prepare, hasCondition or isBusy calls on these types, since stragglers elsewhere would break the build the same way.

For testing, the main guard is compilation, but behaviour should be pinned too: a track or album tap while the source reports loading must not open actions or push a page; a playlist tap on a delete-capable page while loading must push the delete page only when the delete control is visible; on a favourites page that is not loading it must take the observer path; and the More action must pass the library-tracks flag through and mark the controller expanded only when the source reports that condition.